The members injector for MapFragment keeps its SettingsStore provider under the name storageProvider. That name suggests a different kind of dependency and does not match the type it holds. Sibling injectors have the same problem. Provider names should follow the type they supply, so readers can trust the names when wiring or debugging injection. Behaviour must not change.

MapFragmentInjector stores a Provider<SettingsStore> in a field called storageProvider. The constructor guards it with an assert, which only runs when assertions are enabled. injectMembers throws NullPointerException for a null instance, then assigns instance.settings from storageProvider.get(). The static create factory takes the same misnamed parameter. The injection is correct. Only the name misleads, because "storage" hints at something else, and the other injectors reuse names like storageProvider and movesProvider for unrelated types. I'll rename the field, the constructor parameter and the create parameter to settingsStoreProvider, derived from the provided type. I won't name it after the target field (settings), because the other injectors assign by type to fields with unrelated names, and a type-based scheme stays consistent across all of them.

The field is private and Java callers pass create's arguments by position, so probably no caller needs updating. I still want to grep for any reflective or name-based lookup. The same renaming applies to the sibling injectors. A test should confirm that injectMembers still sets settings from the provider and still throws on a null instance.